Printed receipts and kitchen tickets list every modifier option attached to an item, including options that have been switched off. Staff then see add-ons the customer never chose, or that the shop no longer offers, which causes mistakes at the counter and in the kitchen. Only enabled modifier options should appear, on both the item line and the ticket's modifier section. The receipt printer also has to keep building against the project's updated shared helpers: date formats, row children and delivery total lines. The printed dates, header styling and totals should look the same as today.

The receipt printer builds item text in two places. One sets the item display name and then appends modifiers. The other builds itemTextBuilder and decides on showModifierSection. Both call item.getModifierOptions(), which returns every option on the item whether or not it is enabled, so disabled options end up on paper. The data is fine. The printer simply asks for the wrong list.

I could filter inside the loop, checking each ModifierOption's enabled state as the StringBuilder is assembled. That would mean two copies of the same check in this file, and any other consumer would need a third. The item model is a better home for the rule, so both call sites switch to asking the item for its enabled options. The existing guard stays exactly as it is: a null or empty result skips the modifier text. If every option on an item is disabled, the item prints with no modifier line at all, which is what I want. I still need to confirm that the enabled-only accessor returns an empty list or null in that case and never throws.

The rest of the work is keeping this file in step with helpers that are being renamed across the project. The date patterns move away from DateFormats. The header of a rule uses the short date-time form for createdAt, and a non-positive createdAt still leaves the time blank. The two pickup-time rows use the slash date-time form. The print-time line uses the ISO date-time form. Every call still goes through DateTimeUtils.formatDateBuddhist, so only the source of the pattern changes. I need to check that the replacement fields hold the same patterns, or receipts will quietly change format.

The rows built by createLeftRightRow are styled by reaching into them by index and casting to Text. That covers the three-column items header, the subtotal row and the total row. The accessor is now getChild rather than getElement. Indices 0, 1 and 2 keep their meaning, and so do the sizes: 28 for the header and subtotal, 32 for the total, with font family 1. A wrong index would throw a ClassCastException or style the wrong cell, so the indices must not move.

On the delivery path with a customer receipt, the loop over FoodDeliveryInvoice.ReceiptTotalLine now reads its list from getSubTotalTotal instead of getTotalLines. That name is unclear. It could mean the full set of subtotal and total lines, or only part of it. I need to confirm that it returns the same lines the old call did. Otherwise the delivery receipt loses its breakdown. The per-line label still picks getTextEn or getText depending on whether the app language is "en".

For tests, I want the following pinned down. An item with one enabled and one disabled option prints only the enabled one, on both the receipt line and the ticket. An item whose options are all disabled prints no modifier section. The header, pickup-time and print-time strings for a fixed timestamp match the current output character for character. The header, subtotal and total rows apply their sizes and font to the expected cells. The delivery receipt prints the same total lines, in the same language, as before.